Several classes in the mod spell out fully qualified names inline instead of importing them. Examples are the crafting terminal screen's button and click handlers, the grid-item and block-position accessors, the storage network cache, the combined item handler and the crystal key tooltip method. This makes the lines long and hard to scan, and it mixes styles inside one file. It also hides which types each class depends on. I want these references to use ordinary imports and short names, matching the rest of the code, with no change in behaviour.

In the crafting terminal screen, the "clear grid" button builder sends a ClearCraftGridPayload through a fully qualified ClientNetworkService. The craft-all branch of the slot click handler names CraftAllPayload the same way. The quick-move branch checks the slot's container against a fully qualified Inventory class and calls a fully qualified CoKArtifactsIntegration.isExtraGridSlot. The overrides cok$gridItems and cok$networkBlockPos return java.util.List of net.minecraft ItemStack and net.minecraft.core.BlockPos. The file already imports ClientNetworkService and ItemStack, so those long forms are not even needed. The other affected classes show the same pattern: java.util.Map, HashMap, ArrayList and List spelled out in the storage handler and cache, and long Minecraft type names in the appendHoverText signature.

The plan is to add imports for the network payloads (ClearCraftGridPayload, CraftAllPayload, QuickMovePayload) and for CoKArtifactsIntegration, then use the short names wherever the long ones appear. ItemStack and ClientNetworkService need no new import. I also have to confirm that Inventory, List and BlockPos resolve in the screen through existing imports. If any of them is missing, I add it. Otherwise the short names will not compile.

The main risk is a name clash. The screen must not import another List, such as java.awt.List, or another class named Inventory. In the crystal key, Consumer<Component> only means what it did before if the imported Component is net.minecraft.network.chat.Component. That file already uses Component unqualified elsewhere, so this is probably fine, but I will check it. The network cache also gains ArrayList, UUID and ServerLevel imports. UUID and ServerLevel must actually be used there, or they become unused-import noise.

I could leave the qualified names alone, or only shorten the ones whose types are already imported. But mixing styles is what makes these files hard to read, and doing one consistent pass across the files is cheaper than fixing them piecemeal. The payload classes share the screen's parent package, but the screen is in a different package, so it still needs explicit imports and cannot rely on same-package visibility. None of this changes behaviour. The payload constructors keep receiving this.menu.getTerminalPos(), maxCrafts and slotId. The quick-move condition keeps its shape: QUICK_MOVE and either a player inventory slot or an extra grid slot. The button keeps its bounds and label.

Since nothing should change at runtime, the main check is that the project compiles and that no import is ambiguous or unused. Beyond that, the behaviour worth pinning down does not change. Clear grid still sends its payload. Craft-all still sends maxStackSize divided by itemsPerCraft. Shift-clicking a player inventory slot or an artifacts extra grid slot still sends a quick-move request instead of the default slot click. The storage handler still clamps consolidated counts above Integer.MAX_VALUE. The cache still rebuilds its locations from fresh handlers. Existing tests or a quick in-game pass over these paths should behave exactly as before.